Several click listeners, including the debounced one in app.core, each reimplement the same "take one click per interval, drop the rest" logic using SystemClock. This copies the timing rule in several places. Consolidate so every throttled listener shares one implementation and behaves identically.

Today DebouncedClickListener keeps its own interval and lastClick and, in onClick, reads SystemClock.elapsedRealtime(). It forwards to onDebouncedClick only when lastClick is below zero or at least interval has passed. OnSingleClickListener does the same with a fixed 1000 ms window. The handlers' ThrottledClickListener does it with a window field. Since the same check lives in three places, a fix to one could miss the others. I'll make all three extend a shared app.quadalio.ThrottledClickListener that takes the interval in its constructor and calls an onThrottledClick hook. I keep DebouncedClickListener's constructor and its abstract onDebouncedClick so that callers don't change.

The public fields interval and lastClick on DebouncedClickListener go away. Anything that reads or resets them still needs a look. The handlers class shares its simple name with the base, so it has to use the fully qualified superclass name. A test should pin the existing rule: the first click always passes, a click exactly one interval later passes, and a click just before that is dropped.